The tab switcher's thumbnails for the settings, discovery and bookmark pages (and possibly another page type) do not reliably show what the page actually displays. Each tab's preview should be captured from the view the page really shows, so users can recognise their tabs at a glance.

In TabItemFragment, four branches each build a thumbnail by passing view.contentView to getViewBitmap together with viewHolder.thumbnail. The comment there says the name also serves as the screenshot file when the page has no drawing cache. My suspicion is that contentView is not the view these fragments actually inflate and keep. MineSettingsFragment, DiscoveryFragment and BookmarkTabsFragment each hold that view in their own rootView field, which is probably why the previews come out wrong. Capturing from rootView should give the real page content.

rootView is private in those three fragments, so I have to make it public before TabItemFragment can read it. Other fields, such as the retain-time bookkeeping, stay private. The ?.let guard still skips capture when rootView is null, for example before onCreateView or after the view is released. I still need to check which fragment type the fourth branch uses and whether it exposes rootView too. A test should confirm that each page type gets a non-blank thumbnail showing its content, and that a null rootView just leaves the thumbnail alone without crashing.